The dump truck bed load renderer no longer fits the game version the mod now targets. The truck renderers now hand it a submission collector rather than a buffer source, texture ids use the new identifier type, and its pose, math, vertex and registry calls still use old, unclear method names. Until it is brought over, a loaded truck cannot show its heap. The wanted outcome is the same heap as before: one textured pass per carried material, tipping with the bed and lit by the truck's light, with nothing drawn when the bed is empty.

Today `submit` takes a `DumpTruckRenderState`, a `PoseStack` and a `MultiBufferSource`. It returns early when `carriedUnits` is zero or less, or `fillRatio` is zero or less, and also when no composition can be built. Otherwise it clamps the fill to 0..1, pushes the pose, and translates to the bed pivot at (0, -1.125, -4.5). It rotates about X by `bedAngle` so the heap tips with the bed. Then it walks the composition counts from id 1 upward. For each material with units, it asks the buffer source for a consumer under a render type bound to that material's block texture and emits the grid. At the end it pops the pose. The calls for pushing, translating, rotating, clamping, adding vertices and looking up registry keys all go through names that are unclear and do not match the current API.

The real break is the rendering model. The truck renderer now collects submissions, so no buffer source reaches this class. I change the parameter to a `SubmitNodeCollector`. For each material I call `submitCustomGeometry` with the pose stack and `RenderTypes.entityCutout(texture)`, and I pass a callback that receives the pose and a vertex consumer and runs `emitLoadForMaterial`. I keep a separate submission per material and do not merge them into one. Each material needs its own texture, so it needs its own render type, and the loop already has exactly one pass per texture. I keep the cutout entity type because block textures on an entity want that behaviour.

Because geometry is now emitted later, the callback must only capture values that stay valid. `fill` and `selectedMaterialId` are effectively final locals, and `composition` is built for this frame. `state.lightCoords` is read when the callback runs, so that depends on the render state not being reused before the collector draws it; that is probably true, but it needs a look. The push and pop around the loop stay in place. I assume the collector records the pose at submission time, so the rotation applied before the loop still reaches the callback's pose. That assumption should be confirmed rather than trusted.

The rest is renaming onto the current API, and it keeps behaviour the same. The calls become `pushPose`, `translate`, `mulPose` with `Axis.XP.rotationDegrees`, `popPose` and `Mth.clamp`, and the same clamp also applies to `edgeDistZ` in the height function. In `emit` the chain becomes `addVertex` with `entry.pose()`, then `setColor(0xFFFFFFFF)`, `setUv`, `setOverlay(OverlayTexture.NO_OVERLAY)`, `setLight` and `setNormal(entry, ...)`. `ResourceLocation` becomes `Identifier`. `textureFor` reads the key from `BuiltInRegistries.BLOCK.getKey` and builds `textures/block/<path>.png` with `Identifier.fromNamespaceAndPath` in the block's namespace. I keep the null checks: a null material, an id of zero or less, a missing source block, or a null key all yield no texture. When there is no texture that material is skipped and its cells stay empty, as before.

Elsewhere, whatever truck renderer calls `submit` has to pass its collector now. The render state's fields (`carriedUnits`, `fillRatio`, `bedAngle`, `lightCoords` and the per-material unit counts) need to be filled in `extractRenderState` before this runs. Any other class that still calls the old methods or uses `ResourceLocation` will need the same treatment.

A test should pin down a few things. An empty bed, or a non-positive fill, submits nothing. A bed holding two materials produces exactly two submissions, each with the right texture, and material id 0 never produces one. For `textureFor`, minecraft:sand should give minecraft:textures/block/sand.png, and a null or id-0 material should give null. The emitted vertices should carry white colour, no overlay, the state's light, and positions transformed by the pivot-and-tilt pose.